In AppConfig.onConfig the web-server delegate parameter is named `e` and the caught exception is named `el`. When reading or maintaining the config code, it is easy to confuse the delegate with an exception. The names should say what each value is, and behaviour should stay exactly the same. This matches a wider naming cleanup across the project.

Right now onConfig(Context, Delegate e) calls e.addWebsite with a StorageWebsite rooted at the cache "dist" directory. It then builds a Multipart and passes it to e.setMultipart. The catch block binds the exception as `el`, prints the stack trace, and logs it through QNLogUtils.logAndWrite. The single-letter `e`, which is normally an exception name, forced the odd `el` in the catch clause. I am renaming the parameter to `delegate`, which frees `e` for the exception as usual. Renaming only the catch variable would still leave the delegate with an unclear name.

This is a pure rename. The parameter name is not part of the method signature, so the @Override of WebConfig and any callers are unaffected. All uses of the delegate move to the new name together, and the catch body keeps its log text. If anything in the try block before addWebsite throws, both the website and the multipart setup are still skipped. No new test is needed beyond confirming that it compiles and that the server still starts and serves "dist".